The Retrofit checkout client and its service interface use misleading names. The credit purchase body is called "quantity" even though it is a whole BuyCredit object. The upgrade doc mentions an order when Upgrade actually carries a listing and a product. Names and docs should say what is really sent, so callers don't pass the wrong values.

In CheckoutsRestServiceClient, purchaseCredit takes a BuyCredit body but names the parameter quantity. That reads as if a bare number goes over the wire. The Javadoc on upgradeProduct says the Upgrade object carries the order and listing. Upgrade's constructor, though, takes a listingId and a productId, and it serializes product_id. Over in CheckoutsRestService, the upgradeProduct signature is being renamed from (orderId, listingId) to (listingId, productId), and purchaseCredit's int becomes amount. The client docs should match that. Renaming the parameter to buyCredit and rewording the comment is enough here. It changes nothing Retrofit sends, because @Body binds by annotation and not by name.

The matching renames elsewhere are mProduct to mProductId on Upgrade and Item, and the EnquiryRestService parameters. Since @SerializedName stays "product_id", the JSON should stay the same. Callers of upgradeProduct still need a look to confirm they pass listing then product, not order then listing. A test could serialize an Upgrade and assert listing_id and product_id carry the expected values.